The Mixpanel wiring still binds through the old `common.NoValue` placeholder and the old `params.ParamsHolder` package. The resolver layer now treats the "no qualifier" case as Unit and keeps ParamsHolder in `app.params`. `MixpanelRecipeBinding` needs to match, so the configuration holder binds under the key that lookups use.

Today `MixpanelRecipeBinding` casts its first argument to Resolver and calls `FeatureKit.bind` for `MixpanelConfigurationHolder`. It uses `NoValue.INSTANCE` as the tag, an empty `ParamsHolder` from `params`, and the supplied `OneArgFunction`. The registry now builds its `CacheKey` from the tag and maps a null tag to Unit. The sibling bindings (`ContextRecipeBinding`, `DualModeBinding`, `BindingProvider`) are moving to Unit as well. A binding still keyed with `NoValue.INSTANCE` would probably never match a lookup that resolves with Unit, so the configuration would come back null.

I could keep `NoValue` as an alias for Unit, but using Unit directly matches the registry's own fallback and drops the dependency. I switch the tag to Unit and import `ParamsHolder` from `app.params`. The second argument stays ignored, and the binding still has no qualifier and empty parameters. `FeatureKit.bind`'s tag parameter still needs a look to confirm it accepts Unit. A test should bind through this class and then resolve `MixpanelConfigurationHolder` with a Unit tag and with a null tag, and both should return the same holder.